The project details screen crashes in a few situations. If the details fail to load, for example when the project no longer exists, or if they have not arrived yet, tapping the cover, founder, comments, more details, link or QR code buttons crashes the app. A project whose owner is missing crashes the screen while it shows. A link saved without a scheme, such as www.example.com, does not open in a browser. The screen should stay usable in all of these cases. Buttons with nothing to show should do nothing. Missing owner fields should show the usual placeholder. Bare web addresses should open as web pages.

Every click handler in this fragment assumes the details have loaded. The avatar listener, and the tv_founder, tv_comment_label, tv_more_details, tv_url and tv_qr_code cases, all call mIdeaBean.getIdea() directly. mIdeaBean is only filled in once the server responds. If the user taps before then, or the load fails and the screen stays open (the "项目不存在" toast case), the tap throws a null pointer exception. The fix is the same in each handler: when mIdeaBean is null, return or break early, so the tap does nothing and no activity starts.

The owner problem shows up while the details are being bound. The code already checks mUserDetails != null before it sets the founder name. Two lines later it calls mUserDetails.getRolesString() without that check, and it does the same with getExperience(). mUserDetails is probably the project's owner, so a project without an owner crashes on the first of these calls. Both calls already feed a TextUtils.isEmpty check that falls back to mText. If I treat a missing owner as a null string, the existing placeholder path covers it and no new branch is needed. The founder button needs its own guard too. It opens the owner's profile by the owner's server id, so I skip it when getIdea().getOwner() is null, as well as when mIdeaBean is null.

I could instead disable the buttons until the load succeeds. That would mean tracking enabled state in several places and restoring it on reload. A null check at the top of each case is local, matches how the tv_url case already does nothing on an empty URL, and cannot fall out of step with the load state. The tv_more_details case keeps its expand and collapse state in the button's label. An early break there leaves the label as it is, which is fine before anything has loaded.

For the link, the code currently passes Uri.parse(url) straight to ACTION_VIEW. A stored value like www.tutor.example has no scheme. Probably no browser will take that intent, so nothing useful happens and the start may even fail. When uri.getScheme() is null, I parse the address again with "http://" in front. Addresses that already carry a scheme, whether http, https or something else, are left untouched. An empty URL still does nothing.

I only handle a missing mIdeaBean and a missing owner. I assume getIdea() itself is never null once mIdeaBean exists, because the existing code already relies on that everywhere. Other references to the owner in the binding code, such as the founder name line, already have guards.

A Robolectric test should pin this down in two ways. First, open a project id the fake server doesn't know, wait for the "项目不存在" toast, click each of the six buttons, and assert that no activity was started. Second, take an existing project, clear its owner id and store its URL without a scheme through reflection on the fake store. Then check that the name still shows, that the founder button starts nothing, and that the link button starts a view intent whose data is exactly http:// plus the stored address.